The customer list dialog fragment brings in its customer adapter and click listener from the checkout feature package of another namespace. It should use a customer list adapter and listener that belong to this app's own main package. The screen should keep showing each customer's name and phone, and tapping a row should still pick that customer.

Today the fragment imports CustomerAdapter from com.valbetix.app.features.checkout.presentation.adapters and OnCustomerClickListener from com.valbetix.app.interfaces. It sits in a file whose data model (CustomerInfo, ApiResult), binding and view model all come from com.selmeno.app. So the dialog relies on another module's checkout code just to list customers. I am adding a small CustomerAdapter with its OnCustomerClickListener in com.selmeno.app.main.adapter, bound to CustomerInfo, and pointing the two imports there. I am not touching the other valbetix imports (DataManager, LineItemDecoration, SpacingItemDecoration), because they are a separate concern.

The new adapter offers a context-plus-listener constructor, a setDataList method, and an onItemClick(customer) callback. The fragment's existing calls and its override probably match these, but I still need to check that. The adapter inflates customer_list_item and looks up lyt_parent, tv_name and tv_phone, so that layout must provide those ids. A test should confirm that rows show name and phone in the order given and that tapping a row passes that exact customer to the listener.